Parameter null checks across the app go through several different homegrown helpers: the drag-to-reorder callback uses one, and the about dialog and activity tracker use another. That makes the same guard look and behave differently from file to file, and keeps extra helper code alive just for this. I want every one of these checks to use the Kotlin standard library's parameter null check, so they are consistent and easy to read. Each guarded method must still reject a null argument and otherwise work exactly as it does now.

Right now `ItemDragCallback` guards its inputs with `NullChecks.checkNotNull`, always passing `EncodedStrings.decode("", "")` as the second argument. That covers `items` and `adapter` in the constructor, `recyclerView` and `viewHolder` in `getMovementFlags`, all three parameters of `onMove`, and `viewHolder` in `onSwiped`, where the check is the only statement. Other classes such as `AboutDialog` and `ActivityTracker` do the same job through `Preconditions.checkNotNullParameter`. So one concern is spread over at least two local helpers, and I can't tell from the call sites alone whether they throw the same exception.

The fix I'm choosing is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly in every guard and import it in each file. I could pick one of the existing helpers and move everyone onto it, but that keeps a private wrapper whose only job is something the Kotlin runtime already does. Using the library method gives every class one known behaviour. I'll keep the message argument exactly as it is, `EncodedStrings.decode("", "")` here and `StringDecoder.decode("", "")` elsewhere, and I won't touch it. The only change is which method receives it. Nothing else in the methods changes: the drag and swipe flags, the `requestDisallowInterceptTouchEvent(true)` call, and reading the adapter positions all stay as they are.

There are a few edge cases to check. The Kotlin standard library has to be on the compile and runtime classpath, because these are Java sources. That is probably already true, but I'll check the build. `Intrinsics.checkNotNullParameter` throws on null. If `NullChecks.checkNotNull` or `Preconditions.checkNotNullParameter` threw a different exception type, any caller that catches that type would now behave differently, so I need to look at both helpers and their callers. After the switch, I'll search for any remaining uses of either helper. If none are left, they can probably be deleted, but that can be a separate step.

Tests should establish a few things. Constructing `ItemDragCallback` with a null `items` or a null `adapter` throws. `onMove` still rejects a null view holder. With valid arguments, `getMovementFlags` returns drag flags for all four directions and zero swipe flags. `onMove` with valid holders still reorders the list the way it does today, which probably means swapping items through `Collections`. Similar null-argument checks on `ActivityTracker.onActivityCreated` and `AboutDialog` would confirm the other files behave the same way.